The SSL context factory and a SOAP handler carry redundant casts, such as a cast on the null trust-manager argument when initialising the SSL context, plus imports that exist only for those casts. This is noise that hides intent; the code should read plainly while behaving identically.

In SSLContextFactory, the context is initialised with a single wrapped key manager. The trust-manager argument is written as a null cast to TrustManager[], and the TrustManager import exists only for that cast. As far as I know, SSLContext.init has just one signature, taking KeyManager[], TrustManager[] and SecureRandom. So a bare null is not ambiguous and picks the same call. The provider still falls back to its default trust managers, which the nearby comment about keeping provider defaults relies on. I drop the cast and the now-unused import, and keep the X509TrustManager import, which something else in the file probably still uses.

I am doing the same cleanup in SOAPHandler. There, the MessageFactory result is wrapped in parentheses and a self-cast. The buffer is declared as OutputStream and then cast back to ByteArrayOutputStream. Typing it as ByteArrayOutputStream removes both the cast and the OutputStream import. Behaviour does not change, so existing tests need only to keep passing: context creation must still use default trust, and the SOAP responses must stay the same.